Several input and message-screen bugs need fixing. The legi field rejects replacing a selected digit once it holds four, yet a paste into a shorter field can push it past four. The message field refuses deleting its last character at the 160 limit. It lets a mid-text insertion push past 160, and its "characters left" counter is wrong after deletions or mid-text edits. Tapping the clear icon misses unless the field sits flush left on screen. Hiding the keyboard can crash when nothing holds focus. Cancelling the "send again?" dialog leaves Send disabled for good.

Both length filters in this activity look at the wrong quantity. The legi filter rejects whenever dest.length() is above 3. That blocks a replacement such as selecting one digit and typing another, because the check ignores the range being replaced. It also ignores how much is being inserted, so pasting several digits into a shorter field passes. The message filter refuses whenever dend is 160 or more. That wrongly blocks deleting the final character of a full message, since that edit ends at 160. It also lets an insertion near the start of a long text grow the message past 160. The counter is fed dstart plus source.length(), which is only right when the edit reaches the end of the text. A mid-text insert or deletion gives a wrong "characters left" value.

The common fix is to compute the length the text will have after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). The legi filter compares that against 4 and the message filter against 160. The message filter also passes the same value to setMessageLength, so the counter and the limit agree. I prefer this over special-casing deletions or clamping the source. It handles insert, delete, replace and paste with one expression, and it matches how InputFilter describes its arguments. ContactActivity has the same legi filter and gets the same expression.

The clear-icon hit test compares event.getRawX(), a screen coordinate, with messageEditText.getRight(), which is relative to the parent. They only line up when the parent starts at the screen's left edge. Using event.getX() against getWidth() minus the drawable width keeps both values in the view's own coordinates.

Both keyboard-hiding sites use getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the list does not actually take focus, and then it throws a NullPointerException. The code already holds messageHistoryListView, which is attached to the same window, so its window token works whether or not anything has focus. The test base currently forces a current focus onto the message field to dodge exactly this. That workaround can go once both MessageActivity and ContactActivity use the list's token.

The send button is disabled before the "send again?" confirmation. Only the negative button and the async response enable it again. Dismissing the dialog with back or a tap outside takes neither path, so the button stays dead. An OnCancelListener that enables the button covers that. The positive path still relies on SendAsyncResponse. I need to confirm the negative-button path does not also fire cancel in a way that matters; enabling twice is harmless anyway.

Tests should pin down each boundary. After setText("0123456789") the counter should read 150 left. Inserting "ab" at 5 should give 148, and deleting the first four characters should give 152. Inserting 153 characters at position 0 into the 8-character text must be refused, leaving length 8. At 160, appending must be refused, but deleting index 159 must succeed and leave 159. On the dialog side, cancelling it and idling the main looper should leave Send enabled, and sending again should show the confirmation again. The test helper should stop setting a fake current focus, so the null-focus path is exercised for real.